The seven handwriting-style sliders on the settings page (text size, slant, text accuracy, table accuracy, letter, word and line spacing) are backed by settings values with unrelated names such as margin right, margin top, offset X and rotation. Every screen and generator that reads them has to know this hidden mapping, which makes mix-ups easy and the code hard to follow. The settings should expose these values under names that say what they are. Users who upgrade must keep the slider positions they saved before.

Right now the settings fragment wires up each RangeBar by holding the left pin at getTickStart() and putting the stored value on the right pin. The stored values come from oddly named getters. Font size is read from getMarginRight, slant from getMarginTop and text accuracy from getMarginBottom. Table accuracy comes from getMarginLeft, letter spacing from getOffsetX, word spacing from getRotation and line spacing from getOffsetY. The generator and handwriting-style code read the same getters in the same way. Nothing is wrong with the numbers themselves. The problem is the names: nobody can tell from the code that "rotation" is word spacing, so it is easy to wire a slider to the wrong value.

I plan to rename the backing fields and their getters and setters in SettingsFields to fontSize, fontAngle, textAccuracy, tableAccuracy, letterSpacing, wordSpacing and lineSpacing. The catch is persistence. The settings are saved as the object's JSON, and a plain field rename would change the keys. Anyone upgrading would then silently fall back to the defaults. So each renamed field gets a @SerializedName carrying its old key, for example marginTop on fontAngle. That keeps the stored format unchanged while the Java names become honest. I considered adding well-named wrapper getters and leaving the fields alone, but that keeps two vocabularies alive and the confusion with them. Migrating the stored keys would add one-time conversion logic with no benefit. I still need to check that the Gson setup treats annotated fields the same as before, since the class also imports @Expose.

Every caller has to move to the new names. That includes this fragment and the generator settings, where the slant check for a non-zero angle must switch to getFontAngle. It also includes the handwriting style, whose example comment mentions rotation, and the existing tests. The view model's listeners probably call the old setters too, so they need a look. This is a pure rename, so every caller should keep the field it used before; only the name changes, nothing else about the behaviour.

The tests should pin down two things. After a restart, a font size of 30 must still come back through getFontSize. Setting the seven bars to 3 through 9 in page order must land in font size, font angle, text accuracy, table accuracy, letter spacing, word spacing and line spacing in that order. A check that JSON written under the old keys loads into the new fields would also be worth having.